Stopping OBD live data does not stop the periodic command polling: the queueing loop keeps rescheduling itself after `stopLiveData()`. Restarting live data starts another loop alongside the old one, so commands get queued several times per period. Stopping should halt polling, and restarting should leave exactly one active loop.

Right now, starting live data posts `mQueueCommands` through a freshly created `Handler`. That runnable then reschedules itself on yet another new `Handler` after `ServerSettings.getObdiiUpdatePeriod()`. None of these handlers is kept, so nothing can cancel the loop. `stopLiveData()` only unbinds the service. The runnable keeps firing, and `queueCommands` checks `isServiceBound` before doing anything, so probably it sits idle without really stopping. A second start adds a parallel loop.

I'll keep a single `queueHandler` field and use it for both the first post and the delayed reposts. On start I remove any pending `mQueueCommands` callbacks before creating the handler and posting, so at most one loop is left. `stopLiveData()` removes the callbacks before unbinding. The reposting runnable must use the stored handler and not build a new one. Otherwise cancellation misses the follow-up posts.

One edge case needs a look. A stop that arrives while `mQueueCommands` is running could still repost once, since the runnable reposts unconditionally. A test should confirm that after stop no further commands are queued, and that after start, stop and start again, commands arrive once per period.